The coroutine lambda classes type their completion parameter and the return of create as the project's own CoroutineContinuation. They should use Kotlin's standard kotlin.coroutines.Continuation<Any?> instead. That puts them on the standard coroutine types, so they fit with the rest of the coroutine machinery and stop leaning on the separate wrapper type.

FloatAnimationCoroutine extends CoroutineLambda and implements BinaryFunction. Its constructor takes a nullable CoroutineContinuation as completion and passes it on to super(2, completion). invoke casts p2 to CoroutineContinuation?, and create takes and returns that same type. Sibling coroutine classes use the same pattern: ExportLoadingCoroutine, DeferredStartCoroutine, FlowCollectCoroutine and ImageUpdateLambda. So the switch has to happen across all of them together, along with the base classes CoroutineLambda and SuspendLambdaBase. Those base classes probably also need their constructor and create signatures updated, and that still needs checking.

I'll import kotlin.coroutines.Continuation and replace each use with Continuation<Any?>, nullable where it was nullable before. I won't keep CoroutineContinuation as a typealias, because the goal is to stop using the wrapper type. Behaviour stays the same: invoke still dispatches on variant, and create still rebuilds the coroutine from model and target. The compiler checks that every override matches the base signature. The unchecked cast on p2 is the one edge case, since it now goes to a generic type. A test should launch both variants and confirm each finishes with Unit on the endAnimator or startAnimator as before.